Several screens attach their views with bare numbers such as addView(view, -1, -1). This one attaches the import form and the view in the dispatch path that way. Readers have to remember that -1 means MATCH_PARENT, and comments exist only to explain it. The calls should state their sizing intent by name so the code reads clearly and the comments can go, with no change in layout behaviour.

In PropertyActionListener, two calls add a view to p.userInfoLayout with -1 for both width and height. The first is the fully configured import view, view_c. The second is the non-null view in the branch that otherwise posts a delayed DispatchTask. One call carries a comment whose first sentence only says that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and cut the comment down to the part that still says something: the view is added only after every child is configured.

Other classes could reach the constant through something already imported, but that depends on each class's hierarchy. Using ViewGroup.LayoutParams everywhere keeps it the same across the files in this sweep. The constant equals -1, so the compiled result is identical and the layout does not change. The else branch that schedules DispatchTask after 500L stays as it is. No behavioural test is needed, though I'll scan this file for any other bare -1 or -2 size arguments, and a build check confirms the new import resolves.